On a phone with a letter keyboard, releasing R, Z or C (either case) leaves the game thinking that direction is still held, so the player keeps moving. Releasing any letter key that mirrors the keypad should let that key go, as the keypad already does.

In GameCanvas.keyReleased, the letter keys W, E, R, S, D, F, Z, X and C are mapped onto keyHeld slots, each with an uppercase and a lowercase case. Most of them clear their slot, but the R/r, Z/z and C/c branches set keyHeld[3], keyHeld[7] and keyHeld[9] to true. That looks copied from keyPressed. So one tap of those letters latches the direction until something else clears it. The fix is to make those three branches assign false, in line with the rest of the release switch. There is no need to rework the key mapping.

The test I want boots the phone. Then, for every one of the eighteen characters in "WERSDFZXCwersdfzxc", it presses and releases the key and checks that every entry of keyHeld is false. It checks the whole array, not only the expected slot, so it also catches a letter that is mapped to the wrong index on press or release. Covering both cases matters because each case has its own case label.